Many catch blocks across the app, including several in NewTypeQrDetailActivity, swallow exceptions silently. They call e.getStackTrace(), which only returns the stack trace as an array and throws it away. Nothing reaches the log, so failures in item clicks, adapter updates, progress updates and holder lookups leave no trace. That makes bugs on devices hard to diagnose. The wanted outcome is that every one of these caught exceptions writes its stack trace to the log, with the control flow of each handler left exactly as it is.

In NewTypeQrDetailActivity, every catch block I'm touching does only one thing with the exception: it calls e.getStackTrace(). That accessor returns a StackTraceElement array and has no side effect, so each call is a no-op and the exception disappears. The affected spots include the item click handler that sets holder.icon and calls handleItemClick, the block that ends with resourceAdapter.setData(resourceList), the block that assigns eventInfo and calls updateItemProgress(info, findHolderFor(info)), and a lookup that returns null after its catch. The cause is almost certainly a mix-up with printStackTrace(), which the call sites obviously meant.

I'm going to swap each call for e.printStackTrace() and nothing more. Adding a logging utility or an error reporter would also work; the project already has ErrorLogReporter and CWLog in a few places. But that would widen the change and raise questions about tags and levels for each call site. The one-to-one replacement keeps behaviour identical. Exceptions stay caught, the method that returns null after its catch still returns null, and the only new effect is output to stderr/logcat. I'm applying the same mechanical fix across the other classes that share this pattern, such as BaseActivity, AnswerManager and DownloadManager. Some of those catch only NullPointerException or OutOfMemoryError; the call itself still works the same there.

There is little to unit test, since the change is observable only through logging. A reasonable check is a search confirming that no bare getStackTrace() statements remain. A manual run that forces an exception in one of these paths should then show a stack trace in logcat while the screen keeps behaving as before.